The physics screen class extends a base type named com.badlogic.gdx.c_2, which is unclear and does not match the framework's normal application lifecycle base. The screen should extend the standard libGDX application base class, so that it builds and runs its create, render and dispose lifecycle like any other libGDX app.

GameScreen currently declares its superclass as com.badlogic.gdx.c_2. That name is unclear, and it is probably not a class that the libGDX package actually exposes. If so, the class either fails to compile or is tied to a type nobody can maintain. The class drives the whole physics screen: the RayHandler, the lighting flag and the background name. It needs the usual lifecycle hooks, and ApplicationAdapter supplies them with empty defaults. Implementing ApplicationListener directly would work too, but it would force stubs for every hook. Switching to Game or Screen would change how the launcher hosts this class, so I'm keeping the change to the superclass alone.

Next I need to check that the overridden methods match the ApplicationAdapter signatures: create, render, resize, pause, resume and dispose. Any @Override that pointed at a differently named method on the old type will now fail to compile and needs renaming. I'll also check that the launchers instantiate GameScreen as an ApplicationListener. A useful test is a headless-backend smoke test that creates the screen, renders a frame and disposes it without errors.